A BleChannel built with the empty placeholder address still attempts a GATT connection when it is constructed. Requests marked as not waiting for a result also hang until a reply arrives. A placeholder channel should connect nothing, and a fire-and-forget request should finish once it has been written.

Right now the ble field calls connectBle() at construction, whatever the address is. So a channel created with ADDRESS_EMPTY, which is only meant as a placeholder, still tries to open a GATT connection to a device that doesn't exist. The fix is to check for ADDRESS_EMPTY and leave ble null in that case. getBleOrThrow then decides what a request on that channel does. I still need to confirm it throws clearly rather than reconnecting. I could instead branch inside connectBle(), but other callers probably reconnect through it, so I'd rather not change what it does.

On the request path, every method waits on the response filter plus a read timeout. For methods annotated IPrinter.NoWaitResult, the P1 printer may never answer, so the call sits until the timeout fires. For those methods I'll write the converted bean while holding GlobalLock, the same lock the normal send uses. Then I emit a fresh pub.javaClass.newInstance(), complete, and return from the executor block, skipping the filter and the timeout entirely. newInstance() assumes the result type has a no-arg constructor, which is worth checking. Tests should pin down three things: an empty-address channel makes no GATT connection (BlePrinter's connections() should stay 0), a NoWaitResult call completes right after the write, and normal requests still wait for their reply.